List-item holders in the app extend several view-holder base classes that differ only slightly. Some use com.kk.adapter.BaseViewHolder and some com.kk.viewholder.BaseViewHolder, and their item wrappers name the same ideas differently: getExtra vs getStatus for per-row state, getModel for data, and onItemClick vs dispatchCheckedChanged for forwarding a click. The book list row holder should move onto the single shared base holder in com.kk.base so that every row reads state and reports clicks the same way.

BookListItemHolder extends com.kk.adapter.BaseViewHolder. It reads the row's side state through getItem().getExtra() in four places. In the tag path, a TextState means this is a tag-driven row: it calls bindTags, and the comma-split text becomes the highlight set. In the flag binding, a null value returns early. In onCheckedChanged, an ItemFlags value has its selection set, and then the change goes out through dispatchCheckedChanged with the row position. Other holders do the same job through different names on a different base, so there is no single contract for what an item carries.

I'm switching the superclass to com.kk.base.BaseViewHolder. On that item, per-row state is getState() and click forwarding is notifyClick(view, position). The four getExtra calls become getState, and dispatchCheckedChanged becomes notifyClick. The order stays the same: the ItemFlags selection is stored before the listener fires, so the receiver sees the new value. One alternative is to leave this holder on the old base and bridge the names with an adapter. That would keep two vocabularies alive, and the sibling holders (BookSearchItemHolder, SearchResultHolder, FontChoiceHolder) are already moving to the same base, so a straight rename is cleaner.

Edge cases stay as they are: a null state still returns early, a non-TextState value still falls through to the normal path, and a state that isn't ItemFlags still ignores the checkbox. Whatever builds these items probably needs to set state where it used to set the extra, and to register the click listener that notifyClick calls; I still need to check that. A test should bind a row with TextState("a,b") and check the highlighted tags. It should also toggle the checkbox with ItemFlags and confirm that setSelected runs before the listener receives the compound button and the position.